The dialog click listeners are hard to read. They use placeholder parameter names like dialoginterface and i, and they box the network-availability result in a Boolean before testing it. Rename these to meaningful names and use the plain boolean, with the same behaviour, so the code is easier to maintain.

In FinishGarageListener.onClick the parameters are named dialoginterface and i, which says nothing about what they hold. The result of scoremanager.isNetworkAvailable() goes through Boolean.valueOf into a Boolean called flag, and the if then unboxes it. The boxing adds nothing, and the name flag hides what is being checked. I want the standard DialogInterface.OnClickListener names, dialog and which, and a primitive boolean named networkAvailable tested directly. Since both parameters are unused in the lines I'm touching, renaming them carries no risk here.

Behaviour stays the same. The same ScoreSyncManager is built, the same check decides whether getUnprocessedScores is queried, and UpdatePlayerScore is still called only when the cursor is non-null and has rows. The sibling listeners get the same cleanup so they stay consistent. One applies the same dialog/which rename, and two others apply the same unboxing removal. No new test is needed. An existing test of the online and offline branches should pass unchanged.